After a manual phone verification succeeds in UIYhtGhzcView, it announces "TradePhoneCheck" through AppManager's sendNotify. Other views now dispatch the same kinds of module calls, including "TradePhoneCheck", through one request path. This view should use that same path so the trade phone-check is handled consistently everywhere.

Right now, once manual verification succeeds, the view saves the bind info with SessionManager.saveBindInfo and shows a toast. It then calls AppManager.getInstance().sendNotify("TradePhoneCheck", mszPhoneNo, this). After that, GOTOLOGINAFTERZC decides the next step. At 0, the default, the view closes through mHandler. Any other value opens trade login using mHostType. Across the codebase these module-facing calls have been made through several differently named AppManager methods. Examples are notifyEvent, executeCommand, sendCommand, execCommand and invokeAction. These are being moved onto requestFromModules. The sibling UIYhtZcView already sends the same "TradePhoneCheck" with the phone number that way.

I'll make this call requestFromModules with the same key, phone number and caller. That keeps the registration views in line with each other. Whether sendNotify stays on AppManager at all still needs a look. I also want to check whether requestFromModules returns a result that any handler relies on here. The toast, the bind-info save and the GOTOLOGINAFTERZC branch don't change. A test should check that "TradePhoneCheck" reaches the modules with mszPhoneNo after manual verification, for both config values.